The particle spawning in the DNA sequencer block entity and its block class stores the particle type in a throwaway local variable, typed as SimpleParticleType, before passing it to the level's particle call. That adds an extra import and a needless local in two places. Tidy both spots so the particle type is passed directly, with no change to the visual effect.

In DigitalDnaSequencerEntity, when the Error Code Tablet is destroyed, the code clears the tablet slot, assigns ParticleTypes.f_123813_ to a local SimpleParticleType, and immediately hands it to level.m_6485_ along with the position offsets (x+0.5, y+1, z+0.5) and 0.5 speeds. The local serves no purpose: it is used once, and it forces an explicit SimpleParticleType import. DigitalDnaSequencer.makeParticles follows the same pattern with ParticleTypes.f_175830_.

I'll pass the ParticleTypes constant straight into m_6485_ in both places and drop the SimpleParticleType import from each file. I don't need to widen or retype anything, because the argument goes straight from the constant to the call. The coordinates, speeds, the boolean flag, the following sound call and the console log stay exactly the same. In makeParticles the randomsource calls keep their order, so the random distribution described in the comment is unaffected. Before removing each import I'll check that nothing else in those files still uses SimpleParticleType. This is purely a refactor, so a build with identical in-game particles is the real check.